The adapters load images through top-level helpers such as loadRichWithCorner(imageView, url, placeholder, radius), where the ImageView is passed in as the first argument. Call sites should instead read as calls on the ImageView itself, in Kotlin style. Each adapter should keep the same URL, placeholder and corner radius it uses today.

In this adapter, the rich-content item binds a video and an image the same way. For "video" it shows ivPlay and loads richBean.coverUrl. Otherwise it hides ivPlay and loads richBean.content. Both loads call loadRichWithCorner with holder.ivImg as the first argument, gkfwtc_icon_rich_img_default as the placeholder, and SizeUtils.dp2px(14f) as the radius. The loading helpers are moving to extension functions on ImageView, so the old free-function form has to go at every call site. The same applies to the related loadImg, loadImgWithCorner and loadLocalWithCorner calls in the other adapters.

I move holder.ivImg into receiver position and keep the URL, placeholder and radius exactly as they are, so rendering does not change. In another adapter, the call on a casted view needs the cast wrapped in parentheses to act as the receiver. The extension definitions still need a check that they take the same parameters and can be called on a nullable URL. A test should confirm that the video cover and the image content still load with the 14dp corner and the same default drawable.